Our suspend DAO queries create a CancellationSignal and pass it to CoroutinesRoom.execute, and the comments say a cancelled coroutine can stop a running query. It can't. The signal never reaches the database query itself, so when a caller's coroutine is cancelled, for example because a screen closes, the SQLite query keeps running to completion and its cursor is still read. This wastes work on large result sets and contradicts the comments. Queries should actually abort when the calling coroutine is cancelled. This applies to every DAO implementation that creates such a signal, not just one.

In AssetDao_Impl, each suspend read builds a RoomSQLiteQuery and creates a CancellationSignal. It then calls CoroutinesRoom.execute with that signal and a Callable whose call() runs __db.query(_stmt). The cursor is opened through the overload with no signal, so the signal is wired to the coroutine and to nothing else. Cancelling the coroutine can flip the signal, but the query it should stop never sees it. That holds for the single Asset lookup, the three list queries, the COUNT(*) query returning Int, and the last list query.

The cause is simply the missing argument. RoomDatabase.query has an overload that takes the statement plus a CancellationSignal and forwards it to the underlying SQLite query. Passing the same _cancellationSignal that execute receives ties the two together. When the coroutine is cancelled, the signal fires, SQLite aborts the statement, and the cursor call throws an OperationCanceledException that the coroutine machinery treats as cancellation. I'm reusing the existing local rather than creating a new signal inside call(), because execute only knows about the one it was given.

An alternative would be to check coroutine activity inside the cursor loop. That only helps after the query returns its first rows, does nothing for a slow COUNT(*) or a long first step, and duplicates what the signal already does. Dropping the signal from execute would at least make the code honest, but the comments state cancellation as intended behaviour, so wiring it through is the right direction.

Edge cases are limited. Cursors are closed in the existing finally blocks, so an aborted query still closes whatever cursor was opened. Several of the other DAOs declare the signal as nullable CancellationSignal?, and the overload probably accepts null, but that needs a look at the signature. In UserDao_Impl, one method names the local cancellationSignal without the underscore, so the argument there has to use that name. CourseCollectionDao_Impl uses a lambda Callable rather than an object expression, but the same one-argument fix applies. The same change has to go into ReviewDao_Impl, CourseInstructorJoinDao_Impl (Java), CoursePortionDao_Impl, LearningPathResourceDao_Impl, UserDao_Impl, InstructorDao_Impl, CourseCollectionDao_Impl, ShoppingItemDao_Impl, and any other DAO that follows this pattern.

A test should pin down two things. First, cancelling the calling coroutine while a query is in flight ends with cancellation rather than a returned result. A slow query or a test double of the database that records the signal it receives would work. Second, each DAO method hands exactly the execute signal to query. Normal, uncancelled calls should return the same rows and the same count as before, so the existing query tests should keep passing unchanged.